The background job that uploads driver locations reports success to WorkManager as soon as it starts, before the upload has run. A failed upload (null server response or an exception) is therefore never retried. When no duty slip is known, the job queries for an empty duty slip instead of taking the no-duty path. If location permission is missing, it leaves a cursor open and its handler thread running. On Android O and later, the reported speed is really the speed accuracy. The job should report its true outcome and request a retry on failure.

Right now `startWork` creates a `LanbeBexHandlerThread`, posts a runnable that calls `sendDriverLocationToServer`, logs, calls `updateDutyParameter`, and then returns a future that `CallbackToFutureAdapter` completes immediately with `Result.success()`. That future has nothing to do with the posted runnable. WorkManager sees the job as finished while the upload may still be waiting in the handler queue, and any failure inside the upload is only logged or shown as a toast. The job should retry in those cases, but it never does.

The fix keeps this a `ListenableWorker` and moves the completion point. I create the future with `CallbackToFutureAdapter.getFuture` and post the runnable from inside that callback. The runnable calls `sendDriverLocationToServer` and then sets the completer. That future is the one `startWork` returns. I could turn this into a plain `Worker` with a blocking `doWork`, but that would rearrange the handler-thread design the rest of the method depends on. The adapter already in use is the standard way to link a callback to a `ListenableWorker`, so it is the smaller change. `updateDutyParameter` and the log line still run on the calling thread as before.

To choose between success and retry, the runnable needs to know whether the upload failed. I add a volatile boolean field. It is set where the code already detects failure: when `soapPrimitive` comes back null, and in the catch block around the whole send. The completer then sets `Result.retry()` if the flag is true and `Result.success()` otherwise. The flag is written and read on the handler thread, so volatile is more than strictly needed, but it costs nothing. Because each run of the job gets a new worker instance, the flag does not leak from one run to the next.

`startWork` passes an empty string when `corDutySlip` is null. `sendDriverLocationToServer` only checks for null and "No duty Slip Assigned", so an empty string counts as a real slip and `driver_location` is queried with it. Both the no-duty check and the duty-present check need to treat an empty string like null. The permission branch also returns early without closing the cursor `c` and without quitting the handler thread; every other path reaches `handlerThread.quit()`. I close the cursor there, since it was probably opened in the preceding query, and quit the thread before returning. The completer still runs after the early return because it sits after the method call in the runnable. That path reports success, which fits, because nothing failed on the upload side.

The speed calculation on O and later uses `getSpeedAccuracyMetersPerSecond()`, which is the accuracy of the speed estimate, not the speed. It should use `getSpeed()`, the same as the pre-O branch. That leaves both branches identical. I keep the version check to keep this change small rather than fold the branches together.

Tests should check that the future stays unresolved until the posted runnable has run. They should check that it resolves to retry when the SOAP response is null or an exception is thrown, and to success on a normal response. They should check that a null or empty duty slip takes the no-duty path and never queries `driver_location`. A test should confirm that the permission-denied path still completes the future and stops the handler thread. Finally, the uploaded speed should be `getSpeed()` times 18 / 5, rounded to three places.